Tests that wait for the app's network replies can hang or fail depending on what an earlier test did. If a previous test leaves a request unanswered and a later test's request finishes at the wrong moment, the waiting helper can miss it or wait on a stale one. Its bookkeeping is also reached from more than one thread without protection. Each test should wait only for the requests its own app instance sent, and the tracking should hold up under concurrent access, so results don't depend on test order.

Right now `backend()` clears a shared `HashSet` of pending Volley requests on every call, and a listener on the plain queue adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. `awaitReplies()` just waits until that set is empty. The clear is how a request left over from an earlier test stops counting. But the listener is registered once and stays for the whole run, so a leftover request that finishes after a later test's clear still reaches the set, and anything queued before `backend()` is called in a test gets wiped. Also, the set is a plain `HashSet`. The listener probably fires from Volley's worker threads as well as the main looper, while `awaitReplies` reads the set from the test thread, so access isn't guarded.

Clearing at the right moment is fragile, so I'd rather tag each request with the test that sent it. Robolectric creates a fresh application per test, so `RuntimeEnvironment.getApplication()` at queue time is a good owner key. I'll store requests in a `ConcurrentHashMap` from request to application. The wait condition then becomes "no pending entry belongs to the current application", via `containsValue`. The clear in `backend()` goes away, and its doc comment moves to `awaitReplies`, where the test's own scoping now happens. Stale entries for old applications stay in the map only until their requests finish. That's harmless because they never match a later test's application.

One edge case: `getApplication()` evaluated on a worker thread during REQUEST_QUEUED. Queueing normally happens on the caller's thread, so it should be the test's app. A test should run one case that leaves a request unanswered, then check that a following case's `awaitReplies` returns as soon as its own requests are handled.